The chat screen's tests cover text, emoji and history paging, but nothing checks pictures. Nobody verifies that choosing photos from the gallery sends them as picture messages, that the chooser's selection limit holds, that a camera shot gets sent, or that tapping a picture in the chat opens a preview that can page through every picture in the conversation. These paths cross several screens, the media store and the upload server, so they break quietly. They should be covered end to end, and whatever stops them from working in that setting should be fixed.

Today the chat screen tests open a single chat as erin and check text messages, emoji pages and the loading of older history. To find emoji pages they use a small `grids` helper. It collects `GridView`s and stops descending as soon as it reaches one. No test touches the image button, the function menu's camera entry or a picture bubble. So the chooser, the capture flow, the upload and the preview all run without any check.

Making these flows run under the test environment brings out two gaps outside this file. The environment initializes the SDK but never installs the handlers that `CGSDKClientCreator.create()` would normally install. Without a file upload handler a picked image has nowhere to upload to. So the environment should set a `DefaultFileUploadHandler` and a `DefaultContactSelectHandler` itself. The other gap is in `ImageUtils.getFrescoImageCacheFileName`. It builds the cache path under `fileUtils.getCacheDir()`, but Fresco's default main disk cache sits in the application's internal cache dir whatever the SD card state. The preview would probably look for downloaded pictures in the wrong place, so that root should become `context.getApplicationContext().getCacheDir()`.

I want to drive the real activities rather than mock the SDK's picture API. Under Robolectric I can click the chat's image button and take the started intent-for-result. I then build `ImageChooseActivity` from that intent and hand its result back to the chat with `receiveResult`. The camera path and the preview's "all images" grid get chained the same way. For the gallery, the chooser queries the media store. I register a small `ContentProvider` under `MediaStore.AUTHORITY` that returns the requested columns, holding a path and an id for each file in a folder, in reverse order of file name. The pictures have to be real JPEGs, written with `ImageIO`, so that thumbnails decode and the upload carries actual bytes.

The camera entry sits in a `FunctionMenuView`, and that is not a `GridView`. So I generalize the old helper into `views(View, Class)`, which keeps descending even after a match. `faceGrid` then uses it too, and the old `grids` goes away. I find the camera item by its `FunctionMenuData` code of -4 rather than by position, so that reordering the menu does not break the test.

There are a few edge cases. The chooser's grid starts with a camera cell, so three photos make four children. A cell can only be picked once its thumbnail has loaded, so I wait until the last cell's `ImageGridItem` reports `SUCCESS` before clicking. I pass `MAX_IMAGE_NUMBER_EXTRA` of 2 so that the third click is refused. For the capture, the test must create the output URI's parent directory before writing the photo. The preview only shows and saves pictures when external storage is mounted, so `ShadowEnvironment` has to report `MEDIA_MOUNTED` before the preview is built.

The tests should pin down the following. The pick request uses code 505, and the chooser returns exactly two paths. Both resulting rows become `picurl` messages with status 1, and their raw text points at the local server. A camera shot arrives as one `picurl` message with status 1. For the preview, I send two images through `sendImageMessage` first. Tapping the newest bubble opens the pager on item 1 of 2. Choosing the first cell in `ImageAllActivity` then moves the pager to item 0.